The brand selection dialog for plans crashes after Android recreates it, for example on rotation or when the process is restored. In that case the dialog no longer has its preselected brand info or its selection listener, so setting up the list, tapping apply, or clearing the selection throws a null pointer exception. The recreated dialog should open without crashing and show no preselected brands. Apply should just close it, and clear should still empty the list. A configuration change should never take the app down.

Right now, while the view is set up, the code checks only that getArguments() is non-null before it reads brandSelectedInfo.brandNm and splits brandNm and brandNo into pairs. The apply click handler calls onPlanBrandSelectListener.onBrandSelect with getSelectedPlanBrandList() without checking anything. clearSelectedBrandList writes empty strings into brandSelectedInfo.brandNo and brandNm. All three assume the fields were filled in through newInstance. When the system recreates the fragment, it probably runs the default constructor and restores the arguments bundle, but it does not restore those instance fields. So getArguments() can be non-null while brandSelectedInfo and the listener are null, and every one of these paths fails.

I could instead rebuild state properly, putting the selection in the arguments bundle and finding the listener again from the host. That touches other files and changes how callers build the dialog. The smaller fix guards each use. A null brandSelectedInfo is treated like an empty brandNm, so nothing is preselected. Apply skips the callback when there is no listener, and the logging and dismissal that follow still run, so the button still closes the dialog. Clear skips blanking the initial info when it is absent, but it still clears brandSelectedList and calls selectedBrandRefresh. The comments that describe these paths need updating, because one of them currently says brandSelectedInfo must be set.

Other methods that read brandSelectedInfo, such as getSelectedBrandList or setSelectBrandArray, probably need the same check, and I need to look at them. Tests should recreate the dialog, for example with FragmentScenario.recreate(), and then confirm three things: there is no crash and no brand is preselected, tapping apply only closes the dialog without a listener, and clearSelectedBrandList empties the list. A normal newInstance run should still preselect the pairs and call the listener.